In the custom keyboard, many keys wipe out the word being typed instead of extending it. When I type a word on the Spanish layout, or press certain Japanese, Hindi, Urdu or French keys, the tracked current word collapses to just the last character. Anything that depends on the current word then sees only one letter. Examples are suggestions and lookups built from it. Every character key should add its character to the end of the current word, as most keys already do. That way the word being composed is tracked correctly in every layout.

The key handler in SimpleIME is one large switch on the key code. Each case sets urduChar to the character to insert, and most cases also update currWord, which holds the word being composed. Many cases append, as in currWord = currWord + "...". A large group does a plain assignment instead, such as currWord = "\u0915" or currWord = "t". These include almost the whole Spanish block, and that block covers every lowercase and uppercase letter from 511 through 554 plus 505 and 506. The Japanese cases 422, 451, 457, 479, 486, 487, 490, 497 and 498 do the same. So do the Urdu cases 769, 773, 779 and 781 through 785, and a few accented or symbol keys at 811, 822, 840, 854 and 921. Each of these resets the word to one character. A few more cases, 468, 475, 476 and 620, set urduChar and leave currWord alone, so their character never reaches the word at all.

The cause looks like copy-paste drift. The two forms sit right next to each other, and nothing in the code needs the overwrite. These keys are ordinary letters, not word boundaries, and nearby keys in the same layouts append. So I treat the overwrite as a bug and not a deliberate reset.

I considered a structural fix. One choice is to drop the per-case currWord lines and append urduChar once after the switch. That would be cleaner and would stop the two forms from drifting again. But I can't be sure every case is a plain character key. Some cases may be punctuation or separators that should end or clear the word. Some may be marks like \u0612 or \u0613, and how those are handled needs a look before I fold them into a shared append. So I keep the existing per-case pattern. I change the overwriting assignments to appends, and I add the append to the cases that lack it. This makes the smallest change in behavior and matches what the neighbouring cases already do.

A few edge cases are worth noting. Case 498 and case 487 both insert \u30b1, and both get the same fix. Case 854 inserts "X" in what looks like the French block, and it is fixed like 549. I'm leaving the separator and punctuation cases, like 798 with the Arabic comma, as they are. Whatever they do to currWord now is out of scope. Also, currWord is only cleared somewhere else, probably on space, enter or layout change. I should check that this still happens, because the word can now grow across keystrokes.

No other file needs to change for this. Whatever reads currWord, such as suggestions, now gets the full word and no longer a single character. I should check that code for assumptions about length. There may also be other cases in the switch, outside the blocks I'm touching, that still lack an update. A search for currWord = followed by a literal, and for urduChar cases with no currWord line, would catch any I miss.

A test should drive onKey through a sequence of key codes in one layout and check currWord after each press. Spanish 511, 512, 513 should give "asd". A Japanese run with 468 then 475 should give both characters. A mixed run with an appending key followed by a previously overwriting one should keep both characters. Another test should check that a word boundary still resets currWord, so the fix doesn't make words run together.